The SQLite browser displays some cell values incorrectly. Integers larger than 32 bits come out wrong, real numbers lose precision and show float rounding artifacts, and BLOB cells show a meaningless Java array identity string instead of their contents. Cells should show the stored value faithfully: full 64-bit integers, double-precision reals, and the actual bytes of a blob.

Right now getValueStringOfCursor reads INTEGER cells with cursor.getInt, which truncates SQLite's 64-bit integers, so large row ids or timestamps in milliseconds come out garbled. REAL cells go through getFloat, which narrows SQLite's 8-byte reals to single precision and prints values like 0.123456789 with only about seven significant digits. BLOB cells pass a byte[] to String.valueOf, which yields something like "[B@…" rather than the data. I'm switching to getLong and getDouble, which match SQLite's native storage widths, and using Arrays.toString for blobs so the bytes actually appear. That needs the java.util.Arrays import. I'm keeping blobs as a bracketed byte list rather than decoding them as text, because arbitrary binary isn't valid UTF-8. Hex would be an option but would be a bigger display decision.

NULL still falls through every branch and returns null, and strings are untouched. I'll update the method's doc comment to name the new getters. A test should feed a cursor with an integer above Integer.MAX_VALUE, a real such as 0.123456789, and a small blob, then check the exact strings: the full long, the double's text, and the comma-separated byte list.